The overlay's action row (delete, share and a caller-supplied third action) passes its icon, click handlers and composer to MediaInfoKt.ClickableLabel untyped. The shared media-info helpers now declare concrete parameter types, so this call site must pass those types explicitly. The labels, tints and layout flags must stay exactly as they are.

Today PlayerOverlayContent draws three ClickableLabel calls. Delete uses strings.getDelete() for both text slots and the fixed color 4294472049L, with flag 3072. Share uses lb.r0_2.a(), strings.getShare() and contentColor, also with flag 3072. The third action takes its icon, label, description, tint and handler from the caller, with flag 0. deleteIcon, onDelete, onShare, onExtraClick, extraIcon and composer are all handed over in their loose field types. Across the project the helpers are being given proper signatures: ChapterList's calls to InfoLabel and InfoRow now cast the composer to state.UiComposer. So ClickableLabel probably expects a vector.VectorIcon, a functions.Action0 and a state.UiComposer.

I am adding casts at each argument instead of retyping the fields. The fields are set elsewhere in this class, and retyping them would spread the change further. The share icon from lb.r0_2.a() needs no cast, which suggests it already returns the right type. The casts could fail at runtime if a caller passes an unexpected handler type, so I still need to check the construction sites. A test should render the overlay and check that each label fires its own handler and keeps its flag.